On a cold start, or any time the V3 home feed refreshes, the list stays empty until the server answers the first-page request. On slow or flaky networks this gives users a blank home screen, and offline they get nothing at all. The first page should appear right away from what was shown last time and then be replaced once fresh data arrives. The cached page should also carry the page info it was displayed with, so it renders the same way. Load-more pages should keep going straight to the server.

Right now requestData(refresh) hands presenter.requestV3IndexTemplate straight into the chain. The chain moves to Schedulers.io() because TemplateDispatcher.getTemplate builds templates there, then flatMaps the response into models. A refresh passes "0" as the offset and -1 as the tplId, so every refresh is a fresh network round trip with nothing to show while it runs. The project already uses RxCacheManager with a CACHE_AND_REMOTE strategy, which emits the stored value first and then the remote one. That fits "show old, then replace" without any hand-written disk handling.

I only wrap the request when refresh is true, under one fixed key for the first page. Caching later offsets would mix pages and could clash with a newer tplId. I store a V3HomeCacheData holding getPageInfo() together with the V3HomeListResponseDTO, so the page context travels with the response. After the cache step I map back to the DTO, which means the downstream flatMap still receives the same type and does not need to change. The catch is that the downstream now runs twice on a refresh, once for the cached copy and once for the remote one. The consumer has to treat the second emission as a replacement rather than an append. The offset and tplId coming from the cached copy get overwritten by the remote one. I need to check that this happens in that order and that the refresh state ends only after the remote result. getPageInfo() is read when the response arrives, which is probably fine.

A test should pin down three things. With a stored entry, a refresh emits the cached list first and then the server list, and the result is one list, not a doubled one. With no entry, only the remote result shows. A load-more request never reads or writes the cache.